The screenshot category chips call helpers on `ae2` whose names give no hint of what they do: one maps a category to its label string resource, the other draws the selectable chip. The call sites should read clearly, with behaviour and appearance staying exactly the same.

In ScreenshotCategoryContent, each category in the list builds a chip. It resolves the label with q00.J on ae2.U(category), looks up the count in categoryCounts (treating a missing entry as 0), and formats chipText with R.string.category_chip. It then renders the chip through ae2.h with the selected flag, the text and a remembered CategoryClickLambda. Both ae2.U and ae2.h carry names that are unclear. Anyone reading this composable has to open another file to learn that the first returns a string resource id and the second draws a selectable chip.

I am moving these two helpers into a StoreUiUtils holder as categoryStringRes and SelectableChip. Their signatures stay as they are, so the arguments, including the trailing 0 and 8, pass through unchanged. The other callers of the old ae2 members probably need updating in the same way, and I still have to check for them. A test should pin down that every category still maps to the same string resource and that the chip text and selected state stay the same, including the zero count when a category is missing from the map.